Several problems in the user section need fixing. In My Favorites, an ad's status button never appears, even for ads that are still open for bidding. Tapping a row's heart twice in quick succession can act on a row that is already gone. My Ads and My Bids crash when an ad comes back with an empty photo list. After going to search from the User tab, coming back, and then switching tabs away and back, the drawer's "switch user sub-tab" broadcast no longer lands cleanly on one live screen. Each case should behave correctly and be covered by a UI test.

Starting with My Favorites. MyFavoriteAdapter sets buttonSold to GONE in both branches of the adsFlag check, so the button never shows. The else branch should set it to VISIBLE, so every ad not flagged "D" shows its status label ("Make a biding"). The checkbox listener reads mMyFavoriteList[adapterPosition], removes the entry, and calls notifyDataSetChanged. A second tap before the relayout arrives with adapterPosition equal to RecyclerView.NO_POSITION. That is -1 and makes the index lookup fail. An early return on NO_POSITION in both the checkbox and root listeners is the smallest guard. The same guard goes on MyAdsAdapter's buttonSell listener.

Next, empty image lists. MyAdsAdapter.bind calls vehicleImage?.get(0), and MyBidsListAdapter.bind does the same. The comment already admits that a non-null but empty list throws. MyFavoriteAdapter and HomeAdsListAdapter index [0] directly. Switching to firstOrNull(), with orEmpty() where Glide needs a String, treats "no photo" the same as a null list. I prefer this to filtering such ads out server-side, because the title and price are still worth showing. While in MyBidsListAdapter, I also want the else branch of the status when to make imageViewDelete visible again. A recycled holder could otherwise carry a hidden delete icon over from a sold or closed row. In MyAdsAdapter, removeBottomProgress notifies size-1 after the removal, which points at the wrong slot. It should notify the index that was actually removed, which is the new size.

The receiver problem lives in UserFragment. initBroadcastReceivers runs from bindData. When the view is rebuilt, for example after returning from SearchFragment, it creates and registers a fresh mChangeUserTabReceiver. The earlier one is left registered until onDestroy. The old receiver still holds references to the previous view and binding, so a drawer broadcast can drive stale views. I'll unregister any existing receiver before creating the new one. I'm choosing this over moving registration to onCreate, because onReceive touches view state and should follow the view's lifecycle. For the same reason, mTriangleViewList needs a clear() before the four triangles are re-added. Otherwise it keeps growing with dead views on every rebuild. Both fixes are idempotent. The first pass simply has nothing to clear.

Edge cases include a favorite whose status is "D", which still hides the button. They also include a bid whose status reaches the else branch. For images, a list that is null and a list that is empty should both skip the photo without a crash.

For tests, this test class gets three additions. The first likes two ads from another seller and opens My Favorites. It asserts the button is visible with "Make a biding", double-clicks the first checkbox, and waits until the backend lists exactly one favorite and the list has one row. The second opens MyInfo, goes to search and presses back, then switches to Home and back to User. It sends BROADCAST_CHANGE_USER_TAB with "MyFav" and asserts that MyFavoriteFragment becomes resumed in the user fragment's child manager. The third seeds one own ad and one bid. It replaces the adapter items with copies whose vehicleImage is empty, then asserts the titles ("2018 Camry", "Tahoe") still render.

HomeFragmentTest gets a matching double-tap test for the city dialog. It checks that Jeddah stays checked after a quick second tap and a search. That needs its own adapter guard, which I still have to locate and review in the location adapter.